The report screens are supposed to share one base report fragment, but each screen reaches its shared behaviour through its own helper names. The alternator voltage report still uses the old calls for the date-range title, for clearing the search, for the menu permission check, and for the user and project IDs. Now that the other report screens are being moved onto a single, consistent base API, this screen needs the same move. It should keep working as it does now: the same title, search reset, menu code "2680" and request parameters.

This fragment builds the title under the date filter with getDateRangeText(datePosition, calFrom, calTo). It does this when the view is set up and again after a filter change. It clears the search through viewModel.setSearchQuery("") in two places: after a row click opens the detail screen, and in onSuccess of the summary request, before the table is filled. It calls checkMenuPermission(menu, "2680") at the end of onCreateOptionsMenu. It also reads viewModel.getUserId() and viewModel.getProjectId() for getAlternateVoltageSummary. The neighbouring fragments (SmsEmailFragment, DriverAlertSummaryFragment, EcoDrivingFragment) each used a different name for the same things, such as buildDateRangeTitle, getFilterTitle or prepareReportMenu. They are now being aligned on getDateFilterTitle, a searchText property, setupMenu and sessionHelper, so this fragment has to follow or it will stop matching the base class.

I am choosing a straight rename rather than keeping thin per-fragment wrappers around the old names. The point of the work is one vocabulary across all report screens, and a wrapper would just bring back the divergence. This fragment already uses calFrom, calTo and datePosition, so unlike SmsEmailFragment and DriverAlertSummaryFragment no calendar fields need renaming. The arguments to the title call stay the same.

The part I need to check is the search reset. setSearchQuery("") on the view model may have done more than store a string, for example pushing the empty query into the search view or refiltering the table. I still need to look at what the searchText setter in the base fragment does. I want it to refilter the adapter, or at least to match the old behaviour, so that rows loaded in onSuccess are not hidden by an old term. I also need to confirm that sessionHelper returns the same user and project IDs the view model did, because they go directly into the request. Likewise, setupMenu should apply the same permission gating for code "2680" that checkMenuPermission did. The date strings sent to the API keep the "dd-MM-yyyy HH:mm:ss" format, and statusFilter and id are passed unchanged.

A test should pin down four things. The date title text must be the same for a given datePosition and range, both on first display and after the filter result. The search must be empty after returning from the detail screen and after a fresh load. The menu items must be shown or hidden according to the permissions for "2680". The summary request must carry the session's user and project IDs, together with the formatted from and to bounds.